When a layout file fails to open, the error dialog refers to the wrong resource rather than the file the user actually tried to open. That makes the failure confusing and hard to diagnose. The dialog should name the file whose read failed. Registering the layout icon with the open dialog should keep working as it does now.

In the open loop, each selected item is passed to openLayoutFile(resource). If that throws, the catch logs the error and calls showMessageDialog(OPEN, exception, layoutResource). That variable is not the loop's current item, so the dialog can name a different or stale resource. The fix is to pass `resource`, the item whose read just failed. That also holds when several files are opened in a row and only one fails. I still need to check what layoutResource refers to there, and whether anything else in the method uses it wrongly in the same way.

While I'm here I also want to drop the private static RESOURCE_TYPE field. It exists only to hold ResourceType.LayoutSets.name(), and it is used in a single place, the SafOpenDialog.registerIcon call. Computing the name at that call gives the same string. It also stops the plugin class from touching ResourceType during its own static initialisation, which is probably better left until icon registration runs. A test should force openLayoutFile to fail for a given resource and check that the dialog receives that same resource.